Some local variable names in the YouTube activity base class are misleading. The filter used when registering the feed-starting receiver is named as if it handled responses. The date computed as "last update plus five minutes" is named like a duration, not a point in time. Please give both clearer names so the feed-start and refresh logic is easier to read and maintain. Behaviour must not change.

In registerStartReceiver the IntentFilter for the FEED_STARTING action is named responseFilter. That name probably comes from the response receiver elsewhere in the class, and it makes a reader think this registration listens for feed responses. In the refresh check, the calendar gets five minutes added and then returns a Date stored in refreshInterval. That value is an absolute threshold, not an interval. The comment just above it already describes it as a threshold (10:00 becomes 10:05), and the comparison against nowDate treats it that way: cmp < 0 means now is past the threshold, so a request goes out. So I'll rename them to startFilter and refreshThreshold so the names match the comment and what the code actually does.

This is a purely local rename. Nothing outside these methods refers to these locals, and no other file needs to change. The null guard stays, and so does the default of cmp = -1, which forces a refetch when either date fails to parse. The compareTo direction and the sendRequest = (cmp < 0) rule are also unchanged. I'm not touching the action string or the category either. No new test is needed. The existing checks should still show that the start receiver gets registered only once, that a fetch is skipped within five minutes of the last update and happens after that, and that a date which fails to parse still triggers a fetch.